Rounded-corner image loads sometimes come out with the wrong corner radius. When different screens use different radii, the last one created wins for every image, and cached results from one radius get reused for another. Each transformation should keep its own radius, and images with different radii should be cached separately.

Right now `radius` in GlideRoundTransform is a static field. Each constructor call writes it, so every live instance shares whatever value was set most recently. `roundCrop` is also static and reads that shared value. A list built with a 4dp transform can therefore draw with 10dp corners if a 10dp transform was created later. On top of that, `updateDiskCacheKey` only feeds the fixed ID bytes into the digest. Glide then treats every instance as the same transformation for disk caching, so a bitmap rounded at one radius is served for another.

I'll make `radius` an instance field and `roundCrop` an instance method so each transformation keeps its own value. I'll also append the radius to the cache key as four bytes from a ByteBuffer. The `equals` and `hashCode` overrides probably need the same fix for memory-cache keys, so I still need to check them. A test should confirm that two instances with different radii each round by their own value and produce different disk cache keys, and that equal radii produce equal keys.